The firmware parser and frame class check for null through a helper with an unclear name, `v1.x.c.m`, instead of the standard Kotlin runtime checks. That makes the code hard to read and ties it to an odd dependency. I want plain Kotlin null checks, with behaviour unchanged and covered by tests.

Today `parseFirmware` calls `m.e(data, "data")` on its argument. Inside the read loop it calls `m.d(buffer, "blob")` on the wrapped buffer. `FirmwareFrame`'s constructor uses `m.e` for `header` and `payload`. The call shapes read like a parameter check and an expression-value check. I map `m.e` to `Intrinsics.checkNotNullParameter` and `m.d` to `Intrinsics.checkNotNullExpressionValue`. I keep the same labels "data", "blob" and "header", so any failure still names the same thing. I switch the import rather than fully qualifying the calls in the parser. The frame class already uses qualified names, so I leave its style alone. I also keep the per-iteration buffer check, even though the local can never be null, because removing it is a separate decision.

Any other callers of the `v1.x.c.m` helper still need a look before it can go. A test should pin down the parser end to end. It should read a plain frame and a type-4 frame back to back. The type-4 frame combines its high and low address words and counts the low word in its length. The test should also confirm that a frame claiming more bytes than the file holds is rejected with IllegalArgumentException. That shows the swap changes nothing about parsing.